The tap-to-pay devices list has filters, but the journey doc comment in this test-related source only notes the device closed and shown closed on the list (J92). It should also note that the devices list's Active filter is applied and then Reset all is used, so the covered journeys stay accurately recorded.

The class-level doc comment lists the journeys this code walks through, each tagged with a J number. For the tap-to-pay devices it currently ends at the device's details (J92, J93), closing it from details (J94) and seeing it shown closed back on the list (J92). It then moves straight to the card machines' filters (J81). The step where the devices list's own filters are used is missing, so anyone reading the comment would not learn that the Active filter and Reset all on that list are exercised under J140.

I only need to extend that sentence so the devices list's filters, Active applied and then Reset all (J140), come right after the closed device on the list. I will use the same wording already used for J81 and J91 so the three filter journeys read in parallel. The comment change does not affect behaviour. Whether a J140 step actually exists in the test still needs a look, so the comment matches what runs.